ArcEdgeLayout does not apply the colour set through the elritix_arc_color attribute. A colour given in XML is either ignored or misread, so the arc cannot be coloured from layout files. The layout should honour colour values, including colour resources, for this attribute.

In the constructor, ArcEdgeLayout reads elritix_arc_color with getDimensionPixelSize, the same call used for arc height. That method is meant for dimension values. A colour literal or colour resource is not a dimension, so the value that reaches arcColor is probably wrong, or the read fails or falls back to the default. The arc then does not get the colour the user set in XML. The fix is to read the attribute with getColor. That call resolves both literal colours and colour references into a packed ARGB int, which is what arcColor holds and what the paint needs.

I keep the -1 default. As a packed colour int, -1 means opaque white, so a layout that leaves the attribute out gets a white arc. The attribute's declared format should accept color, and I still need to check that. Nothing else in the class has to change. A test should inflate the layout with a colour resource and check that arcColor matches it. A second test should leave the attribute out and check that arcColor is -1.